When the end-time picker opens after 22:00, the preselected deadline is still today at 22:00, which is already in the past. Pressing done without touching the wheels only shows "作业截止时间不能早于当前发布时间" instead of passing a deadline on. The day list's end time is also unreliable. In the morning it ends around 11:59, not late at night. Late on December 31 the list can end up empty. After 22:00 the dialog should preselect tomorrow at 22:00 and hand it straight to the listener, and the day list should always have entries and always be labelled correctly.

Right now `initSelectTime` builds the selection at 22:00 today. When the current time is after `mDefaultCalendar`, `initDatePicker` moves `mDefaultCalendar` to the next day, but `mSelectCalendar` keeps today's date. The first entry in the list then reads as tomorrow, while the selection behind it is still today at 22:00. Confirming immediately fails the not-earlier-than-now check. The fix is to move `mSelectCalendar` forward one day in the same branch, so the wheels and the selection agree. I prefer this to changing the done-time validation, because that check is right; only the default selection is wrong.

The day list ends at a cutoff taken from `Calendar.getInstance`. It sets `Calendar.HOUR` to 11, but that is the 12-hour field, so the end point is 11:59 or 23:59 depending on which half of the day it is. I'll set `HOUR_OF_DAY` to 23 so the cutoff is always 23:59 on the last day of the year. The year is also a problem. It is the current year, so on December 31 after 22:00 the default moves to January 1 of next year, past the cutoff. The list is then empty and `setMaxValue` receives -1. I'll base the cutoff on `mDefaultCalendar`'s year instead. The default then always falls before the cutoff and the list can no longer be empty. That year-end case now offers a whole year of days rather than none, which I accept in exchange for a list that always has entries. I'll rewrite the comments to match.

The longer list brings its own edge case. In `getDisplayDaysValues`, "今天" is matched on month and day through `sdf` only. Starting from January 1, the list now reaches December 31 of the next year, which has the same month and day as today. So the "today" check also has to compare the year, using a year-only formatter (`yearSdf`) next to `sdf`. I need to confirm that formatter exists as a field or add it.

For tests, the pickers test currently branches on the hour and expects the toast after 22:00. That branch should go. Whatever the time, clicking done with the defaults should give the listener an hour of 22. The unused `ShadowToast` import goes with it. A year-end test that fixes the clock at December 31, 23:00 would also be worth having. It should check that the list is not empty and that only index 0 is labelled "今天" or "明天" as appropriate.